Turning the edge lighting switch off in the edge light settings hides the light only on that settings screen. When the user goes back to the home screen, the light is still drawn there, and the home tabs do not show that lighting is off. The switch should act on the whole app: when it is off, home should show no light and no cool, sunset or rainbow tab selected. When it is back on, home should show the light again with the cool style selected. The saved on/off state must keep working.

Today EdgeLightingSwitchListener does three things when the switch changes. It shows or hides the light view on the settings screen. It tints the switch thumb with switch_check_clr or switch_uncheck_clr. It writes "Visible"/"Invisible" to Edge_Visisbility_Status and "1"/"0" to Switch_Visisbility_Status. None of that touches the preference the home screen decides its light from, which is the lighting type in lighting_type. So after the user switches off and goes back, home still has a type it knows how to draw and shows the light as before.

The home screen already hides the light when the stored type is "NoLight". The least invasive fix is to have the switch speak that language. When it turns off, it also stores "NoLight" under "type". I could instead teach home to read the visibility preferences as well, but that would give home two sources of truth that could disagree. Writing the type keeps one source.

For switching back on, I remove the "type" key rather than writing a specific value, so it reads as its default "Cool". The consequence is that a user who had sunset or rainbow selected before turning the light off comes back to cool, not their earlier choice. Remembering the previous type would need another stored value. For now, resetting to the default is simple and predictable, and I'll document it in the listener's comment. The visibility and status preferences stay as they are, so the switch's own restored state on the settings screen is unaffected.

The existing switch test only checks the settings screen in isolation, so it would pass even with this bug. I'll replace it with a round trip that starts from MainActivity, with the language-chosen flag set so home opens normally. In two passes, first turning the switch off and then on, the test will:
- click imgSettings and assert the started intent targets EdgeLightSettings;
- pause home and build the settings activity from that intent;
- check that the switch starts in the opposite state, then click it;
- check the settings light visibility, the thumb tint and both stored strings;
- finish and destroy settings, resume home and let it settle.

Back on home, the test checks that the light is GONE after turning off and VISIBLE after turning on. It also checks which of btnCool, btnSunset and btnRainbow have tab_selected_bg as their background: none after off, only cool after on. At the end, the home light's colour state should be cool, which pins that removing the key really falls back to the cool style. A small selectedTabs helper reading each tab's background resource keeps that assertion to one line. The assertTrue and assertFalse imports become unused and can go.